When a user taps the collapse/expand toggle on a tree row while that row is being removed, the adapter gets a position of -1. It then tries to toggle a node that does not exist and can crash. Such clicks should simply be ignored.

In onToggleCollapseClick I pass treeViewHolder.getAdapterPosition() straight into toggleCollapsingItem. For a holder that is being removed, that position can be stale or -1. toggleCollapsingItem calls getItemTree(index) and immediately dereferences hotTree.getData() to check isWithChildren. When no node matches the index, getItemTree probably returns null, so the dereference blows up. I still need to confirm that getItemTree returns null for -1 rather than throwing.

The smallest fix is to treat a null hotTree the same as a leaf and return early, folding that into the existing guard. I could instead check for -1 in onToggleCollapseClick. Guarding in toggleCollapsingItem is better because it also covers any other caller or out-of-range index that finds no node. A stale but valid index still toggles whatever node now sits there, and this does not address that. A test should call toggleCollapsingItem(-1) and assert that nothing is thrown and the tree is unchanged. I'll also update the click-handler comment to say -1 is ignored.